The binding code for the seller list item is hard to read because its local variables have long, repetitive names. Examples are sellerProfileImageSellerSellerProfileImageJavaLangString, sellerAverageRatingSellerAverageRatingFloat and sellerProductCountSellerProductCount. These names repeat the property and its type, so they hide what each value is. Anyone reviewing or debugging the bind logic has to untangle them first. I want the locals to have short, plain names that say which seller property they hold. Behaviour must not change: the avatar, name, product count text and rating must display exactly as they do now.

The bind method copies the dirty flags and clears them. When the seller bit or the full-rebind bit is set (mask 0x5), it reads four values from the current seller: average rating, product count, profile image and name. Each read falls back to 0f, 0, null or null when seller is null. It then formats the product count text through the x_products string resource. Finally it loads the avatar image with a placeholder drawable and sets the name text, the product count text and the rating. The only problem is naming. Three of the locals carry padded names that restate the property and its type, while sellerName and productCountString are already short.

I plan to rename the three padded locals to sellerProfileImage, sellerAverageRating and sellerProductCount. I will update each place they are used: the assignments inside the mask block, the argument to getString, the second argument to ImageLoader.loadImage, and the value passed to RatingBarBindingAdapter.setRating. I am not going to restructure the method. That rules out merging the null checks into one branch and dropping the per-field ternaries. Either would be a behavioural edit mixed into a rename, and the existing comments describe the mask logic and the click-listener timing in terms of the current structure. Keeping this a pure rename keeps review trivial.

I need to check that the new names don't clash with anything. The seller field is accessed as this.seller and the local is seller, so none of sellerProfileImage, sellerAverageRating or sellerProductCount should shadow a field in this class. I still need to confirm that the binding superclass declares no fields with those names that the method reads unqualified. The initial defaults of null, 0f and 0 stay as they are, so a null seller still clears the views.

The seller order line binding has the same padded naming, such as orderLineCustomerJavaLangString. I'll rename its locals the same way so the two stay consistent. No test should need to change. A view-binding test that sets a seller and checks the avatar URL, the name, the formatted product count and the rating, and then sets null and checks the views are cleared, would confirm the rename changed nothing.